In offline mode, family members cannot be reliably added or edited for a farmer whose saved record has no family list. Entries added on the family tab do not reach the offline record. Editing one member that was added offline can also remove or replace another id-less member, because members without an id all look alike. The offline test should cover the family tab in the same way it already covers benefits and insurance: add members, edit one, and check that the offline record holds the right list.

Today FamilyListFragment uses the offline farmer's list only when getFamilyMembers() is non-null. When it is null, the lateinit familyDetails is never assigned, so the fragment has no list to attach to the offline record and adds cannot reach it. updateObject finds the member to replace by comparing ids. A member created offline probably has a null id, so two new members both match null. Editing the second can then remove the first instead. The same id-only matching exists in the crop, insurance and PLI lists, and those fragments also leave a null offline list unattached.

My fix has two parts. When the offline list is null, I create an empty list and store it on the record, which needs a setter on OfflineFarmer. I also remember which member was last opened in the click handler. A null-id match then counts only if it is that same object, checked by identity. Equal ids still match normally when they are non-null. I prefer this to assigning fake local ids, because a fake id could leak into synced data.

The test seeds the farmer with familyMembers null. It opens tab 8 and adds "Mina Rai" and then "Hari Rai", filling in relation, gender and date of birth for each. It opens row 1, edits the name to "Hari Prasad Rai" and submits. It then asserts that farmer.getFamilyMembers() gives names in the order Mina Rai, Hari Prasad Rai. Under the old matching, the edit would have removed Mina instead. I keep the order assertion exact, since an edit moves the member to the end of the list.